The edit-post repository and the code around it type their reactive results with an unclear alias, `d.b.f_2`, instead of RxJava's `Flowable`. That makes signatures hard to read, and callers cannot see which RxJava type they get back. Return types should name `io.reactivex.Flowable` directly.

Right now `submitEdit` in the edit-post repository returns `f_2<EserviceEditPostResponse>`, imported from `d.b.f_2`. It builds text bodies from the request and passes them to `apiServices.editEservice`. The data flow is fine. The problem is that the type name says nothing to a reader. `ApiService` declares `editEservice` with the same opaque type, so I can't fix the repository alone. The interface's return types, the use cases' `createObservable` overrides and `ResponseIdentity` (currently implementing `d.b.c0.n`) all have to switch together to `Flowable` and `io.reactivex.functions.Function`. Otherwise the types won't line up.

I'm only renaming types, not changing behaviour. No wrapping, no conversion to `Single` or `Observable`, even though `SingleUseCase` might hint at that. Changing the stream type would change backpressure and completion semantics for every caller. The other repositories, such as add-post, file upload and FCM token, need the same import swap. `SingleUseCase` itself probably needs a look too, since some chat use cases override `createObservable2` rather than `createObservable`. A compile of the whole module is the real check. Beyond that, a test should confirm that `submitEdit` still emits exactly the response `editEservice` produces.